Several fragments compute dialog and popup widths with ScreenUtil.getScreenWidth((Context) _mActivity), and one passes (Context) getActivity(). An activity is already a Context, so these casts do nothing. They add clutter, and in most of these files they are the only reason android.content.Context is imported. The cleanup should cover the customer-service fragment's QQ and phone dialogs and the matching calls in the other fragments. Dialog and popup sizing must stay exactly as it is.

In the customer-service fragment, showKefuQQDialog and showKefuPhoneDialog each build a CenterDialog whose width is ScreenUtil.getScreenWidth((Context) _mActivity) minus DensityUtils.dp2px(_mActivity, 24.0f), with -2 for height and 17 for gravity. _mActivity is passed uncast as the first CenterDialog argument and to dp2px, which suggests it already satisfies Context. The cast only produces an unneeded import. Removing the cast and the import does not change which method is called or what width comes back.

The same pattern appears in other fragments: the update and download dialogs in MoreSettingFragment, the card and gift-detail dialogs in GameGiftFragment, the bind-phone dialog in BaseFragment, the delete dialog in MyCpsGameFragment, the recharge-success dialog in PayBaseFragment, the first-charge dialog in MyGiftFragment, and the question PopupWindow in SecurityQuestionFragment, which uses getActivity(). I will make the edit at every call site and drop android.content.Context wherever nothing else in the file uses it. BaseFragment probably still needs Context elsewhere, so I will keep its import unless a check shows it is unused.

One thing needs a look before removing any cast. If ScreenUtil has overloads of getScreenWidth, such as one taking an Activity, removing the cast could make the call resolve to a different overload. I will check ScreenUtil's signatures first. A test should confirm that the dialog widths are unchanged, for example screen width minus 24dp, and that each file still compiles without the import.